The invite screen still imports AppEnv, ClipboardUtil and TitleBarUtils from the retired framework.quick.kit packages and calls helper methods from that framework. It needs to build and behave the same against the consolidated shared libraries that the other activities are moving onto.

Right now InviteActivity pulls AppEnv, ClipboardUtil and TitleBarUtils from framework.quick.kit. It formats the invite code with AppEnv.formatString and adjusts the title bar with TitleBarUtils.adjustTitleBar. The rest of the app is converging on one AppEnv in app.lib.quick.base.env, one ClipboardUtil in modules.common.base.util.clipboard, and TitleBarUtils in shared.feature.common.ui.util. Other screens are making the same swap. If this screen stays behind, it keeps the old module as a dependency, or it breaks once that module goes away.

The fix is to repoint the three imports and use the unified method names. Formatting becomes AppEnv.getString with arguments, which CommitSuccessActivity and AboutActivity also move to, so I won't keep a formatString shim. The title bar call becomes fitStatusBar. I'm assuming it does the same status-bar padding as before, but that still needs a look. ClipboardUtil is only imported here, so any copy calls elsewhere in the file probably need renaming to copy as well. A quick check should confirm two things: the invite_my_code text still renders with the code filled in, and the title bar still sits below the status bar.